Several instrumented test classes each declare their own private copy of the same helper. That helper runs a suspending call to completion on the test thread. The copies have already drifted: one of them spells out the Kotlin types in full. The goal is one shared definition that every test uses, so fixes or changes happen in one place.

Right now MedicalInfoRepositoryTest declares a private static generic await. It takes a Function2 of CoroutineScope and Continuation and hands it to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. HabitInteractorTest, HabitRepositoryTest, AchievementRepositoryTest, ActivityRepositoryTest and HabitWeekInteractorTest each hold the same body. HabitRepositoryTest's copy differs only in that it writes the CoroutineScope and Continuation types fully qualified. Each file also imports the Kotlin coroutine types just to support this helper. I'll move the helper into one final, non-instantiable class in the velrato.android package. Each test then uses a static import of await, so call sites like await((s, c) -> ...execute(c)) stay as they are.

A base test class would also work, but it would force a shared superclass on unrelated tests. A static utility doesn't. The signature, the throws InterruptedException and the runBlocking behaviour have to stay identical so nothing about blocking changes. In every affected file I need to drop the private method and the now-unused coroutine imports. Some other test files also change in this pass and still need a look. There is no new behaviour to test: the existing tests compiling and passing is the check.